When the gallery's tag list refreshes from the network, tabs for tags that were already there can come up empty. The user has to tap the empty page to see pictures. From a fresh start, every tag with pictures should show them on its page without any tap.

Today, when the refreshed tag list arrives, the tab strip is rebuilt and a new fragment is created for every tag with GalleryContentFragment.getContentFragment. The old page for a tag that survives the refresh has probably already started downloading that tag's pictures. A second download for the same tag seems to be dropped. So the new fragment never gets its list, and the page stays empty until the user taps the empty view. The UI test helper in another file even does that tap on purpose.

My fix is to reuse the existing fragment for any tag that stays. Before rebuilding, I look up the tag's position in the old adapter's mList and take mFragmentAdapter.getItem at that index. Only tags that are new get a fresh fragment. Reusing the page lets its running download fill the list it already belongs to. Un-dropping the duplicate download would be the other option, but it would fetch the same tag twice.

The new adapter still gets the new tagIds order. Reused fragments may end up at different positions, and that still needs a look against how FragmentAdapter and the child FragmentManager handle moved items.

Tests should check that the tags with pictures (tabs 0, 1, 2 and 5) are non-empty without any tap. The tile helper's tap-to-refresh workaround can then go.